The results list, the draft list and the results list adapter all use bare 0 and 1 for a result's delete state. The same literals mean "restore", "move to recycle bin" and "not deleted" in different places, and the meaning lives only in comments. Misreading or mistyping one would silently send the wrong flag to the server or show a row in the wrong state. Every place that sets or checks this flag should use one shared, named meaning for "deleted" and "not deleted". The values the server receives and the way rows are shown must stay exactly as they are today.

In ResultslistpageActivity, the destroy path and the restore-from-recycle path both call setIsDelete(0) on the PostResultBean before the request goes out. The move-to-recycle path calls setIsDelete(1), and its onFail handler puts the flag back to 0 before reinserting the row at its old position. DraftlistpageActivity sets 1 the same way before removing the draft from the list. On the reading side, ResultslistpageAdapter compares getIsDelete() with 0, both when binding a row and again when the row is tapped, to choose between the normal layout and the recycled one. The comments are the only thing tying these numbers to their meaning. The comment on removeToOrResetFromRecycle even explains that the same endpoint with 1 removes and with 0 restores, so one wrong digit flips the action.

I will replace every literal with the named values in the shared Contants class: QUERY_IS_DELETE for 1 and QUERY_IS_NOT_DELETE for 0. I still need to check whether these names already exist there and what they hold. They must equal 1 and 0, or the request bodies change. A per-class constant or an enum would also work. An enum, though, would change the bean's field type and how the flag is serialized, and that goes beyond this cleanup. Using the common constants class keeps the values as plain ints and gives one place to read them. Each changed file needs the Contants import. The adapter also needs a look to confirm it already imports it. I will leave the comments in place because they describe what each request does.

A test should pin down the flag on the request body in each case: 0 for restore and destroy, 1 for move-to-recycle, and 0 again after a failed move-to-recycle puts the row back. It should also check that the adapter still shows the normal layout for a not-deleted item and the other layout otherwise, both on bind and on tap. If getIsDelete returns a boxed Integer, a null value would fail the comparison the same way it does today.